The settings screens use cryptic or inconsistent names for local variables that hold preference values. In the scene-sensitive screen, the "experience improvement" flag is read into a variable with a different abbreviation in each of two places. In the hotword update screen, a Hungarian-style snake_case name is used. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In SceneSensitiveActivity the "scene_sensitive_experience_improvement" preference, defaulting to true, is read twice. The first read sets experienceImprovementCheckBox. The second read, combined with isEnabled, decides setAutoHintEnabled. One copy is called experienceImp and the other isExpE, so a reader cannot tell at a glance that they hold the same value. I am renaming both to experienceImprovement, which matches the preference key and the checkbox field. The two variables sit in the same method block, so the shared name causes a clash. I am leaving both reads of the preference in place. The existing comment explains that the second one deliberately reads the saved preference rather than the checkbox.

The same cleanup applies in HotwordUpdateActivity, where mlast_update becomes lastUpdate. Every use inside the null-and-length check and the split-on-colon branches has to be renamed along with it, or the code will not compile. Since these are pure renames of locals, no test needs to change. Compiling, and perhaps opening both screens, should confirm that behaviour is unchanged.